The full-screen player UI has fallen out of step with the reworked player view contract, which is now driven by the player container, and with the renamed widgets and helper APIs it uses. It overrides methods the contract no longer declares, misses ones it now requires, uses old names and mutable list types, still resolves the send-to-TV pair through the old injector, and refers to stale layout ids. It must compile and behave correctly under the new contract, so the container can switch to and drive the full-screen layout like the other player UIs.

This view implements PlayerViewContract, and the contract has changed. handleTouchEvent, isActive, isEmbedded, loadVideo, setLocked and setSize are gone. isSeeking, isHomeZoneShown, setPlaying, setProgress, seekTo and showMessage are new. Lists are now typed as holding no nulls, and showHomeZone takes a non-null HomeZoneResult. Today the class still marks showPlayer, cancelNextVideo, setSize, isRewindActive, isEmbedded, loadVideo and setLocked as override, and it spells several members the old way: isFullScreen, isHomeZoneVisible, setHomeZoneResult, setLiveSchedule, collapseRelatedContent and setPlaybackLocation. None of that compiles against the new interface. The container selects among the embedded, embedded-playlist and full-screen UIs and calls them through the contract, so this class has to match it exactly.

For the methods the contract dropped, I keep the bodies and remove the override modifier. cancelNextVideo, isRewindActive, isEmbedded, setLocked and setSize are still useful inside the class, and isEmbedded stays tied to binge-button visibility, which loadVideo sets. I could delete them, but loadVideo and setSize are the natural backing for two new members. showMessage delegates to loadVideo, and setProgress forwards to setSize. I rename the other members to the contract's names: isFullscreen, isHomeZoneShown, showHomeZone, showLiveSchedule, hideRelatedContent and updateState. Their bodies stay the same except for the collaborator renames below. The remaining new members are thin. hideOverlay hides overlayView. isPlaybackReady returns visible. isSeeking reads bottomPlaybackControlView.isSeeking. pausePlayback hides the controls. setPlaying passes through to the center controls. The contract's setTracks order is now audio first, then text, which already matches this class's parameter order, so only the list types change, from MutableList to List. setLineUp changes the same way.

The collaborators have moved too. The binding ids are now chromecastWidget, miniguideWidget, relatedContentWidget, controlsWidget, centerControlsWidget and homeZoneWidget. The miniguide now exposes play, pause, showLiveSchedule, updateVideoQualities and isActionsVisible, where it used to have setPlayable, hideMiniguide, setLiveSchedule, populateQualityMenu and isActionVisible. Send2TVPlayerView, the center controls and PlayableItem now need explicit getter calls such as getPlayerFrame, isClickBlocked(), isForwardActive() and getSend2TVImageUrl(). getSidePaddingRatio is now an extension on Context. homeZoneView.refreshLayout is replaced by requestLayout. Injector.inject becomes KoinJavaComponent.inject, because the app resolves dependencies through Koin now. The other UIs and the container need the same sweep, and I need to check that the layout XML really uses the new ids.

The main edge cases come from nullability. miniguideView.play and send2TVPlayerView.playUrl now take non-null values. When playableItem or its send-to-TV URL is null, I skip the call. Before, null was passed through. That means the miniguide and the send-to-TV image keep whatever they last showed, where they used to get a null. I think that is acceptable, but it changes behaviour and is worth checking on screen. The null-safe defaults for setIsFRWDBlocked stay as they are. showLiveProgress now takes a non-null LineUpItem, so the lineUpItem.log() call needs no care.

The parameter naming on setProgress needs a close look. The contract calls them current and total. setSize(size, duration) feeds setSecondsRange(size, duration) on the bottom controls. I have to check which argument setSecondsRange treats as the position and which as the length before I settle the order, because swapping them would corrupt the seek bar.

Tests should pin down a few things. setProgress must hand setSecondsRange the values in the order it expects. showMessage must make the binge button visible with the given text, and isEmbedded must then return true. isHomeZoneShown must reflect homeZoneView.isShown. showPlayable(null) and setVoDSend2TVView(null) must not crash. setTracks must route the audio and subtitle lists to updateAudioSubtitles in the right order. The container's layout switch should also be tested, to confirm this view receives the contract calls.